The activity that displays a PDF still wraps its `findViewById` lookups for the PDF view and the ad banner in explicit casts. With the current generic `findViewById`, these casts are redundant and produce lint warnings and clutter. The code should be cleaned up to match the other activities being tidied the same way.

Right now `OpenPdf.onCreate` casts the result of `findViewById(R.id.pdfView)` to `PDFView` and `findViewById(R.id.adView)` to `AdView`. The casts don't change behaviour. Since `findViewById` became generic, the type is inferred from the assignment target, so `pdfView` and `mAdView` already tell the compiler what's expected. The casts only add noise and get flagged as redundant. I'm dropping them and keeping the same fields and IDs. The rest of the method stays as it is: the `fromAsset` chain, `useBestQuality`, and the ad request.

The only thing that could bite is the compile SDK. Inference needs API 26 or later, so I should confirm the build targets that. This is probably already true, because other activities like `NotesForClass11Chemistry` and `ExemplarsForClass1112Physics` are getting the same cleanup. At runtime, a mismatched view type would still fail with a `ClassCastException`, just as it does now. No new test is needed. A build plus opening a PDF and seeing the ad load is enough.